The top scroll banner crashes when a banner item arrives with no sub-field list, or with an empty one, because it always tries to load the blur background image from the first sub-field. The banner should still render in that case, simply without that background image, rather than taking the screen down.

In the branch that shows ivHalfCircle, the code sizes ivBlurImg to mBannerWidth by mBannerHeight and then calls ImageLoader.loadImage with item.getSubFieldList().get(0).fieldImgUrlTwo. Nothing checks the list first. If getSubFieldList() returns null, this throws a NullPointerException, and if it returns an empty list, get(0) throws IndexOutOfBoundsException. Server data probably leaves this list out for some banner items, so either case is reachable.

I plan to guard only the load call: it runs when the list is non-null and has at least one element. The visibility change and layout params stay as they are, so the layout does not shift and the blur view just stays empty. A wider guard around the whole branch would also hide the half circle, which is more behaviour change than the crash calls for. The check does not cover a null fieldImgUrlTwo. Whether the loader tolerates a null URL still needs a look. A test should bind items with a null list, an empty list and a populated list, and confirm that binding does not throw and that the image loads only in the populated case.